The four SVN dialog plugins in the dev portal (check-in, login, manage, diff) each carry an identical copy of the OK-button wiring and the small helpers for reading custom params and field text and for returning data to the opener. Keep that shared dialog behaviour in one place, so a fix or change reaches every dialog without drifting between copies.

Today SvnDiffPlugin extends AbstractFormPlugin directly. It registers a click listener on btnok. It defines private param (reads a custom parameter from the form show parameter), text (a field's value trimmed, or empty when null) and done (returns data to the parent, then closes the view). SvnCheckInPlugin, SvnLoginPlugin and SvnManagePlugin repeat those same four pieces word for word. A small abstract base in the plugin package that extends AbstractFormPlugin fits the code well: all four already override registerListener the same way, and their helpers have the same signatures. A static utility class would not fit, because registerListener has to be an override, and getView and getModel are instance methods.

The helpers become protected in the base. SvnDiffPlugin's own afterCreateNewData and click stay as they are. Its import of AbstractFormPlugin is no longer needed, but EventObject still is. The other three plugins get the same treatment. A test should check that each dialog still reacts to btnok, and that done still returns the data before closing.